The award dress list shows its thumbnails through a lookup that is separate from the one other screens use to turn a dress's thumbnail name into a drawable. This adapter should resolve images the same way as the rest of the app, so every dress thumbnail appears consistently.

Right now onBindViewHolder takes the thumbnail name from getSuolvetu() on the dress at that position. It passes the name to DressImageMapper.getImageResource and hands the resulting int to setImageResource on the holder's ImageView. That mapper is a separate, dress-specific lookup. I want this adapter to use the shared resolver, ResourceIdUtils.getMipmapId in the converter package, which probably resolves the name to a mipmap resource id. Only the import and that one call change. Binding, the holder and the list handling stay as they are.

Before switching, I need to check two things. First, that getMipmapId accepts the same name strings getSuolvetu() returns. Second, what it returns for an unknown name. A 0 passed to setImageResource just leaves the image empty, so the outcome is quiet rather than a crash. I should also search for other callers of DressImageMapper before deciding whether it can go. A test should bind each known dress and check that it gets the expected mipmap.